The main screen's bottom tabs (首页, 小决定, 我的) get their selected and unselected icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so icons can go wrong or crash. The tabs should refer to their icons by name.

In MainActivity the tab list is built with TabEntity entries whose icon arguments are raw integers from 2131231522 through 2131231527. These are generated resource IDs, which the build does not guarantee to keep stable. Any added or removed drawable can shift them, so the tabs could show the wrong image or fail to resolve. The fix is to pass R.drawable references instead, which the compiler checks and the build keeps in sync. I'm naming them tab_home_selected/unselected, tab_decision_selected/unselected and tab_mine_selected/unselected.

Those drawables still need to exist under exactly those names, probably by renaming or adding the icon files. I also need to confirm from the current ID mapping which image is the selected one and which is the unselected one, so the order in each TabEntity doesn't swap. The existing comment about tab order matching the fragments list still applies. A test should check that each tab shows the right icon for both its selected and unselected states.